The parameter names on the study plan presenter's request methods do not say what the calls send. scheduleList takes a "record" and getExamStatus takes a "status", but both values are schedule ids. Callers can pass the wrong value and reviewers are misled. The names should describe the data the service calls expect, consistently with the other presenters.

In StudyPlanPresenter, scheduleList(String record) passes record straight into AppService.scheduleInfo after sign and temps. getExamStatus(String examId, String status) forwards status as the fourth argument of AppService.getExamStatus, with null as the last one. That fourth argument is the schedule id. The other presenters calling getExamStatus are getting the same treatment: ClassInfoPresenter, ExamPresener, AskPresener and HomePagePresenter are all being renamed to (examId, scheduleId). This presenter should match, so I rename record and status to scheduleId.

Behaviour stays exactly the same. Argument order, the null trailing argument, and the timestamp/sign pairing are all untouched. Only local names change, so callers compile as before. Still, the call sites deserve a look to confirm they really pass a schedule id and not some status value. If one doesn't, the new name exposes a real bug to fix separately. I won't reorder parameters or change types, because that would be a behaviour change and not a clarification. A test would only need to check that the value given as scheduleId reaches the service in the same position.